The list adapters are hard to read because their overridden methods take a bare `i` parameter, and the image listener in the row-building code is stored in a variable called `imageContainer`, which wrongly suggests an image container. In `LuckyRecordAdapter`, as in the other adapters, `getItem`, `getItemId` and `getView` should use descriptive names that match what each value really is. That makes the row-binding code easier to follow and review. The rename must not change behaviour: the same rows, images, text and badge visibility should appear exactly as before.

In `LuckyRecordAdapter`, `getItem(int i)` returns `luckyItems.get(i)`, `getItemId` returns `i`, and `getView` reads `luckyItems.get(i)` over and over to fill the title, time, draw number, thumbnail request and lucky badge. The listener returned by `ImageLoader.getImageListener` sits in `imageContainer`, although its type is `ImageLoader.ImageListener`. The real container is the value that `imageLoader.get` returns, which is stored in `holder.imageRequest` and cancelled when a row is recycled. That naming clash is confusing right next to the cancel logic, so I'll rename the local to `imageListener` and the index to `position`, as the `BaseAdapter` framework calls it.

I'm keeping this a pure rename and not pulling `luckyItems.get(position)` into a local. A local would cut the repeated lookups, but it widens the change beyond naming. The same pattern appears in `PrizeAdapter`, `ProductAdapter`, `SelectableTextAdapter` and `ResourceImageAdapter`, so I'll rename there too for consistency. In `ProductAdapter` I'll also fix the `alreaysent` typo, and in `PrizeAdapter` I'll fix the `BitmapLoadCallBack` override parameters whose names don't match their types. Overrides bind by signature, not by parameter name, so none of this changes dispatch.

The edge cases stay as they are. The cancel-before-reuse check on `holder.imageRequest`, the `getIsLucky()==1` test with `INVISIBLE` otherwise, and the `formatDate` call all keep the same logic. I need to replace every `i` inside each method body, because any stray `i` would fail to compile. Compiling is the main check. Existing list screens, if any are covered, should still show the same rows, images and badge state. No new test is needed beyond confirming behaviour is unchanged.